The station details fragment that shows a map is very hard to read and maintain. Its calls and types use short, unclear names, such as a helper class `v` with methods `Y`, `V` and `a0`, a map type `b`, a callback `d_2` and fragment methods `b` and `j`. The coordinates taken from a station item are also handled as the wrong type. I want the fragment to use the standard Google Maps and fragment-manager API names and clearly named app helpers. Every report action and the map display should work exactly as before, so the screen stays understandable and keeps compiling alongside related screens.

Today the fragment uses a helper class `v` for its three dialog callbacks. `onReportMissingStation` calls `v.Y` with the name, address, fuel type and price. `onReportBugOrIssue` calls `v.V` with the station code and brand. `onDismiss` calls `v.a0` with the code turned into text by `String.valueOf`. The map work also uses unclear names. It looks up the fragment through `.b(R.id.mapFragment)`, passes an anonymous `d_2` to `mapFragment.j`, and receives a `b` in `a(...)`. The abstract `showOnMap` takes that same `b`. When the item is a `ModelStationItem`, the latitude and longitude getters are assigned straight to the fields. Elsewhere those getters are parsed as strings, so the fields are probably numeric, and this assignment does not fit.

I'll use the real Maps types: `GoogleMap`, `OnMapReadyCallback` with `onMapReady`, `getMapAsync` and `findFragmentById`. The report calls will go through `PelraLixUtils`, which this file already imports. That matches what the base station details activity and `StationDetailsActivity` are moving to. I'll keep each callback pointing at the same underlying helper it uses now, with the same arguments, including the `String.valueOf(stationCode)` in `onDismiss`. The callback names and the helper names don't line up well. For example, `onReportMissingStation` goes to the price-mismatch report. That needs a separate look rather than a silent change here.

For the coordinates I'll wrap the getters in `Double.valueOf`. I could parse later, at the point where the map uses them, but storing numbers once keeps `showOnMap` implementations simple. One edge case: `Double.valueOf` throws on a null or non-numeric string. The marker callback guards against null, but this fragment doesn't, so a station without coordinates needs a check before this is trusted.

Every subclass that overrides `showOnMap` has to switch its parameter to `GoogleMap`, and those probably need updating together. The `getActivity()` null guards stay as they are. A test should check three things: that each dialog callback passes the expected fields to its helper, that `showOnMap` is called with the map and the current station item once the map is ready, and that valid coordinate strings become the correct doubles.